The trip details navigator no longer matches the reworked global navigator and its argument classes. Its calls use the old parameter names, so the module fails to build. The same rework has already reached the other screen navigators. This navigator needs to match it while keeping its current behaviour: rating always flagged as coming from trip detail, Booking feedback for Taxi, outstanding-fee checkout tagged "trip_detail", and email OTP verification with send enabled and the fixed 103/102 values.

Today TripDetailsNavigator calls globalNavigator with the older parameter names. For rating it passes isFromTripDetail and ngpRatingDetails. For feedback it passes feedbackCategoryId. For checkout it wraps OutstandingFeeCheckoutArgs built from an outstandingFeeIDs list of Ints and a sourceScreen. For email OTP it builds VerifyEmailArgs from needToSendOtpOnMailApp, requestCode and isFrom. The shared navigator has moved to new names: fromActivities and ratingDetails for rating, feedbackType for feedback, and a single args parameter for the checkout and OTP calls. The argument classes now use feeIDs with previousScreen, and resendOtpRequired with to and from. The sibling navigators are being moved to the same shapes, so I am renaming here rather than adding compatibility overloads on the global side. Overloads would keep two vocabularies alive.

I want this to be a rename with no behaviour change. The rating call keeps true, feedback keeps FeedbackCategory.Booking.defaultCode and Feature.Taxi, the screen tag stays "trip_detail", and the OTP args keep true, 103 and 102. They now sit in the to and from slots, which is how VerifyInfoNavigator already fills to and from. The one real conversion is the fee IDs. The interface method still receives List<Int>, but the new args field appears to want strings, so I map each ID with toString. An empty list stays empty, and order is kept. A test should pin down that the checkout args carry the stringified IDs in order with previousScreen "trip_detail". It should also check that the OTP args carry resendOtpRequired true, to 103 and from 102, and that rating passes fromActivities true.